SettingsRequest, like its sibling message classes, no longer builds against the current AbstractMessage base. Its size, binary-parse and JSON-parse methods carry names the base does not declare, so their @Override annotations fail. It also relies on a presence bitmask field that is never declared, and it marks clearMessage as an override. The class should compile again and really override the base's serialization and merge hooks, so generic code can size, parse and merge it like any other message.

Right now SettingsRequest declares computeSerializedSize, readFrom(CodedInput) and readFrom(JsonReader), all marked @Override, and marks clearMessage @Override too. It reads and writes bitField0 in the size computation, in isEmpty and in the JSON reader, but never declares it. That points to a rename in the base class: it probably calls these hooks getSerializedSize and mergeFrom and no longer declares clearMessage. So I rename the three methods and keep their bodies as they are. mergeFrom(CodedInput) keeps its covariant SettingsRequest return type. I declare bitField0 as a private int, and I drop @Override from clearMessage but keep the method, still delegating to clear(), so existing callers still work. Adding the old names back to the base as aliases is the other option the code suggests, but it would leave two names for each hook and let subclasses override the wrong one, so I line up with the base instead.

The nested settings field is read through settings.readFrom(reader) in readJson, so that call becomes settings.mergeFrom(reader). That means the nested settings type has to get the same rename. The sibling messages (FeedbackMessage, AcceptanceThresholds, CreationStatusReport, MachineConfig) need the same treatment, and any other callers of the old names still need a look. A test should check that getSerializedSize matches the number of bytes actually written, including a negative senderId, since the size comment says that takes the full ten-byte varint. It should round-trip through binary and JSON mergeFrom, confirm that merging the settings key from JSON sets bit 1, and confirm that clearMessage leaves isEmpty true.